The program and method version text ("quavonix_v1.0", "4C3L version 2.4._09.09.2010 rev 3.3", and the date in the About panel) is typed out by hand in several places: both report generators' HTML and tab-separated footers and the About panel. Each release means editing every copy, and they can drift apart. All of these places should show the same version information, kept in one place.

Right now OutputMake writes the literal program name and method version into the HTML footer with add and into the tab-separated text with addtabtxtn. A second report class repeats the same two literals, and AboutPanel builds its own line that also carries the date "08/30/2020". Nothing ties these copies together, so a version bump has to touch nine strings in three files. I want shared values named progname, methodversion and progdate. OutputMake already implements SystemConstants, so that interface is probably the natural home, and the names resolve there without qualification. I still need to confirm the other report class and AboutPanel can see them too. Reading the values from a resource file would also work, but it adds loading and failure handling for three fixed strings.

The surrounding format has to stay the same: the "<br>" after the program name in HTML, the tab after each label in the tabbed text, and the three-space and two-space gaps in the About line. I'll also search for any other copies of these literals. A test should check that both report footers and the About text contain exactly the shared values.